Every place that reads from the fragment's `selectedTags` casts each element to `Tag` before calling getters such as `getImgpath`, `getTitle` and `getTagid`. This happens when building favourite items, matching clicked tags, and deselecting tags. The casts add noise and hide the element type. The list should carry its element type so these call sites read cleanly and the compiler can check them. Behaviour must not change.

Right now `selectedTags` is apparently treated as holding plain objects. The fragment's two loops that fill `favoriteTags` cast each element with `(Tag)`, and so do `SaveTagsClickListener`, `TagSelectListener` and `TagItemCallback`. The cast is the only reason some of those files import `Tag`. The cause is probably that the field is declared as a raw or untyped list. I want to give `selectedTags` the element type `Tag` where it is declared, which still needs a check. With that done, every cast becomes redundant and I can drop them, along with the now-unused `Tag` imports in the listener classes. I could leave the casts in place as harmless, but then they keep hiding the type, and a wrong element would still fail only at runtime rather than at compile time.

The logic is untouched. The loops still copy image path, title and tag id, and still set the source to "PersonnalizedTag". Matching still needs both tagid and title to be equal, and a null tagid on a stored tag still throws, as before. Deselection still passes the stored instance. I should check any other writers or readers of `selectedTags` elsewhere so that everything compiles. A test only needs to confirm that the saved favourites and selection toggling behave exactly as they do now.